The debug dialog's pager adapter extends a base class named only `G` and logs through `AppLog`. Neither name says what it is, and the rest of the debug code is moving to readable names and the `CalldoradoLog` logger. The adapter should extend the standard AndroidX fragment pager base class and log through `CalldoradoLog`. Its six-page behaviour and caching should stay exactly as they are, and it should still compile alongside the renamed sibling classes.

Today DebugPagerAdapter extends `androidx.fragment.app.G`. The class is meant to be a fixed six-page adapter over a FragmentManager, so that name is unclear and probably stands for FragmentPagerAdapter. In getItem it checks fragmentCache.hasIndex(position) and either returns the cached fragment or builds a new BaseDebugFragment, logging each branch through AppLog.debug under the tag "rUt". Other debug files such as DebugConfigClient and the new stats worker already use CalldoradoLog, so AppLog is probably on its way out, and leaving it here risks a broken build.

I'll point the import and the superclass at FragmentPagerAdapter and switch both log calls to CalldoradoLog.debug with the same messages. The constructor and the getItem/getCount overrides need a look to confirm they still match the FragmentPagerAdapter signatures. The caching logic stays untouched. That includes the existing quirk where a position outside 0 to 5 leaves the fragment null and still appends it to the cache. Fixing that is a separate change. A test should show that positions 0 to 5 return the same fragment instance on a repeat call, and that the adapter builds against the new superclass.